In ResourceManager, the call that restarts the JavaScript VM goes through a method name on KonyJavaScriptVM that nobody can read. The method needs a readable name that says what it does, so this startup path can be understood, searched and maintained.

In ResourceManager's initialization path, the code first checks ResourceManager.isReady() and KonyMain.getAppType() == 3 and may install a JSDebugAgent. It then casts KonyMain.getSession() to KonyJavaScriptVM and calls a method with an unreadable name, passing getPendingCount() and getDebugAgent(). After that it clears the initializing flag. From how it is called, the method probably restarts the VM with the pending count and the debug agent, so I am naming it restart. The same renaming is happening across the session API: compileScript with a ScriptCompileListener, handleMessage, and collectMemory.

The call site only needs the new name. The arguments and the code around it stay the same. I could add a wrapper with a readable name and keep the old method, but that leaves two names for one behaviour, so I am renaming it everywhere instead. KonyJavaScriptVM itself and every other caller still need a look, and the build should fail at any call I miss. A test should check that initialization still calls restart once with the pending count and the debug agent (a new JSDebugAgent is installed first only when isReady() is true and getAppType() is 3), and that setInitializing(false) follows.